The services test class covers jobs 48–53 of jobs.md, but two of those jobs have no coverage. Job 51 says the Micro FD / insurance screen's report and list tabs show an enrolled customer and its support tab raises a Micro FD complaint. Job 53 says the cash deposit dashboard's search tab finds a deposit by the customer's mobile and its support tab lists complaints. Nothing checks either job today, so these tabs could break without anyone noticing. I want Robolectric tests for both jobs that drive the real screens against the stub backend, so the behaviour jobs.md describes stays pinned.

The services test class already exercises e-PAN, Micro FD enrolment and cash deposit. The test just before the gap checks that an insurance enrolment reaches the server's "insurances" store with the customer's name and Aadhaar in the request. Nothing yet opens the other tabs of InsuranceServiceScreen or ICICICashDepositDashboard, even though job 51 and job 53 are about those tabs. I want each job's observable outcome asserted through the real UI. Calling the fragments' loaders directly would be weaker.

For job 51 I seed the store rather than walk through enrolment again, since enrolment is already covered. The record carries an insurance_id of "51", the user's mobile, a nested request with firstName and mobilePhone, an "Enrolled" status and a created_on of today at 10:00. Using today matters: the report probably filters by a date range that defaults to the current day, so an old date would leave it empty. I build the activity and select bottom tab 1, then read the current fragment from fragmentTabs as an InsuranceReportFragment. I wait until rows is non-empty and expect the title "Meena  9822000022", name and mobile with two spaces. That spacing is a guess about how the row title is formatted, so I need to check it against the fragment. Tab 2 is a TopListScreen. Its filteredList should hold a transactionId of "INS51", which means the list prefixes the insurance id. That prefix also needs confirming in the list code. Tab 3 is a SearchFieldFragment. Clicking fabRaiseComplaint should start RaiseComplaintScreen for result with complaintType "25", the Micro FD complaint type.

For job 53 I record two "Cash Deposit" transactions for asha. Only the first one's details carry mobile "9822000011" and service_id 29, which proves the search narrows the results rather than just returning everything. I also add a complaint built with SupportJobsTest.complaint, dated today. Bottom tab 2 is a ProfileFormFragment. I wait for its deposits to load before typing, so the filter is what shrinks the list and not a late first load. Then I set the mobile in inputField and fire onEditorAction(3), the search IME action. After that I wait for exactly one deposit and match its transactionId to the first record's transaction_id. Tab 3 is a ClearFragment. Its items should fill, and its emptyView should be GONE.

These tests lean on fields like bottomTabLayout, fragmentTabs.currentFragment, rows, filteredList, deposits, inputField, items and emptyView being reachable from the test. Some of them probably need to be widened from private, and that is part of the work. The fragment classes live in in.lorvitor.app.activity and app.ui.listeners2, so the test needs their imports.

Timing is the main edge case. Tab switches go through idle(), and every backend-driven assertion goes through StubBackendRule.idleUntil instead of a fixed sleep. The TopListScreen and search steps get a longer idle(500), because they probably post work that takes longer to settle.

Together the tests should pin down four things. The report and list show the seeded customer in their expected formats. The support FAB raises complaint type 25. Searching by mobile narrows deposits to the matching one. The support tab shows complaints rather than its empty state.